The advanced tab of the record-creation screen and its pop-up dialogs (general anaesthetic, regional block, procedures) keep their widgets and adapters as class-wide static fields. After the activity is recreated, for example on rotation, or when a second copy of a fragment exists, these fields still point at widgets from an earlier instance. Enabling controls, updating button labels and reading the incident, comment and hospital text on save can then act on stale views, and the old screen is kept alive in memory. Each fragment should own and use its own widgets.

Right now AdvanceViewFragment holds every widget it touches as a static field: editText1, editText2, hospitalInput, the six item buttons, dialogButton3 and dialogButton4, the sedation, site and group checkboxes, the three spinners, the three radio buttons, and the four ArrayAdapters. setAllEnabled is static as well. VisibilityHandler, built in the fragment's constructor with no arguments, calls AdvanceViewFragment.setAllEnabled directly. CheckClickListener and SiteSpinnerListener already receive a fragment reference but still reach for AdvanceViewFragment.spinnerGroup, AdvanceViewFragment.itemButton1 and similar, and CreateActivity reads AdvanceViewFragment.editText1, editText2 and hospitalInput when it builds either the existing or the new record.

The cause of trouble is that a static field remembers only the last assignment. Whenever the fragment is rebuilt, whatever instance last inflated its layout wins, and code acting for a different instance quietly operates on that one's widgets. The static views also hold their Context, so the destroyed activity cannot be freed. The dialog fragments RegionalBlockFragment, GeneralAnaestheticFragment and ProceduresFragment have the same pattern with their adapter, spinner, input and checkbox fields, so I want to fix them at the same time.

The direct fix is to drop static from all these fields and route every access through an instance. Almost every caller already holds a fragment: the listeners have a fragment field, CreateActivity has advancedFragment, and updateButtonText already takes the fragment as a parameter. I'm leaving updateButtonText static and simply qualifying the button accesses with the fragment argument, so its callers in CheckClickListener keep calling it the same way. setAllEnabled, though, has to become an instance method, and VisibilityHandler needs to know whose widgets to toggle, so it gets a constructor taking the fragment and keeps it in a field. The fragment passes this when it constructs the handler. Another approach would be a static "current instance" pointer, but that just moves the stale-reference problem into a single field.

Edge cases: the handler is built in the constructor, long before onCreateView assigns the widgets. If a message arrives before the view exists, setAllEnabled would hit null fields. That was already true with statics, so behaviour there is unchanged. The handler now holds a strong reference to its fragment, which is tied to the fragment's lifetime and not to every instance ever made, an improvement, but pending messages could still arrive after the view is gone, and that path deserves a look.

Beyond what I've listed, RadioClickListener and any other spinner listeners probably touch these static fields too and must switch to their fragment reference. Inside the dialog fragments, uses sit in instance methods and should compile unchanged, but I need to check whether any other class reached into their statics. The compiler will flag every remaining AdvanceViewFragment.field access once the fields stop being static, which makes the sweep reliable. While in CreateActivity I'm also setting createMode to true when there is no record to start from, so a fresh entry gets created.

A test should rotate the create screen, then toggle the site, group and item checkboxes and confirm that the visible spinners and buttons respond. It should type incident, comment and hospital text and save, checking that the stored incident and the comment joined with "@@" and the hospital match what the current screen shows. The dialogs should also be opened after a rotation to confirm their spinner and input still work.